The accessibility delegate code reaches into ViewPager and RecyclerView through single-letter members: `viewPager.w` for the adapter, `viewPager.x` for the current page, and `RecyclerView.K(view)` for the child view holder lookup. Nobody can tell what these mean without tracing them, so the scroll-event, node-info and page-action logic is hard to review or change with confidence. These members should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same, and tests that set up a pager's adapter should use the clearer name.

Right now the delegate's ViewPager branches read `viewPager.w` to get the adapter holder. They cast it to `PagerAdapter` and check whether `pages.length` is greater than one to decide if the pager is scrollable. They read `viewPager.x` to fill the from and to indices on scroll events and to step the current item for forward and backward actions. The RecyclerView branch calls the static `RecyclerView.K(view)` to get the view holder, then uses the holder's position, or -1 when there is no holder. The logic works. The trouble is the names.

`w` is used everywhere an adapter is meant, and `x` everywhere the current page index is meant. `K` takes a child view and returns its holder. So I'll rename them `adapter`, `currentItem` and `getChildViewHolderInt`. These names describe each member's job and match the terms Android developers already know. I'll leave the casts to `PagerAdapter` and the `PagerAdapterHolder` type alone. Cleaning those up would be a separate and riskier step that could change behaviour, and this pass should be pure renaming.

Behaviour has to stay exactly the same. The 4096 event check, the null-adapter early return, the single-page case being non-scrollable, and the `canScrollHorizontally(±1)` guards before `setCurrentItem(currentItem ± 1)` all keep their current order and conditions. The -1 fallback for a view with no holder also stays. Since only references change, no edge case moves. I do have to rename every use, though. A missed `x` in the 8192 branch would not compile, so the compiler acts as my checklist within this file.

The fields and the static method are declared on ViewPager and RecyclerView, so those declarations need the new names too. Every other caller of `w`, `x` or `K` across the project probably needs updating as well, which I'll find with a search. The UI test `pagerScrollsOnePage` assigns `p.w` directly, so it has to assign `p.adapter` instead. I'll also check for reflection or string-based lookups of the old names, since the compiler wouldn't catch those.

Existing tests should pin this down with no new expectations. For a pager with three pages on its first page, the node should be scrollable, offer action 4096 but not 8192, and `performAccessibilityAction(p, 4096, null)` should succeed and move to the next page. It would also help to confirm that a one-page adapter still reports not scrollable, and that a scroll event reports the item count and the current index as both from and to. If those pass unchanged, the rename has kept behaviour intact.